The build screen does not wire up cleanly. The scaffold's top-bar slot gets an object named like a view model (SimpleBuildViewModel), a name that also appears for a navigation-rail click handler elsewhere. The owner's default creation extras are passed straight into the view-model lookup, probably not in the form it expects. The screen should compile and read sensibly, with the top bar and build output page clearly identified.

When the owner is a HasDefaultViewModelProviderFactory, the screen passes its getDefaultViewModelCreationExtras() result directly as a y4.a_2 to z4.c_2.b. Otherwise it falls back to y4.a_2.a_3.b. The cast suggests the returned type probably is not the y4.a_2 that the lookup takes. So I convert it explicitly with y4.a_2.of(...) and keep the fallback branch as it is. The support screen builds its extras the same way, so it needs the same conversion. I convert at the call site because widening the parameter type would affect every z4.c_2.b caller.

The scaffold call fa_2.a builds its top bar from new SimpleBuildViewModel(navController, stringResource). That class is a composable lambda, not a view model. The navigation rail's route-select handler also uses that name with different arguments, which is confusing. I give the top bar its own class, BuildScreenTopBar, and rename the content lambda BuildOutputPage. The constructor arguments and the f1.c_2.b keys -1496604659 and -304109992 stay the same. The rail handler needs its own name too, and any remaining references to the old names need a look. A test should check that the screen resolves BuildViewModel both with and without a default-factory owner, and that the top bar and output page still render.